The booking form component models keep the backend-supplied default (date, time, dropdown option, radio choice, switch state, location, text) apart from whatever the user later picks or types. Their validation rules also sit in a separately named field. As a result, each component has two notions of its current value, and it is unclear which one validation and form submission should read. I want each component to carry one current value, pre-filled from the backend default and then overwritten by the user. Validation should work against that value. This gives the form one source of truth for what is selected.

This mapper turns each `BookingFormComponent` API variant into a domain `ComponentModel`. Right now it passes the backend default into fields named for defaults: `defaultValue` for the date, time, radio, 5-column radio, switch and text area models, `defaultDropdownOption` for the dropdown, and `defaultLocation` for the location picker. Validation rules go into `validations`. The navigation-style component converts its screen with `toCoreComponentScreen()`. The mapper itself does not decide anything about state. It just forwards values into whatever constructor shape the models expose.

The need comes from the models. They are being reshaped so that the constructor takes the value that is live and editable, and the backend default only seeds it. For pickers, radios, the switch and the dropdown that field means "what the user has selected". For the text area it means the text entered so far. For the location picker it simply means the location. The rule list is now called `validators` throughout. Once the model classes change, this file stops compiling, so it has to follow the new parameter names exactly.

I could keep a separate default field on the models and copy it into the user value at render time. That brings back the two-sources problem this work is meant to remove, and validation could then check a stale default. Seeding the single value at construction is simpler. It also means a required field that the backend pre-fills is already valid without the user touching it, which I believe is the intended behaviour.

The nullable paths are the edge cases. The dropdown's `defaultOption?.mapDropdownOption()`, the radios' `defaultValue?.value` and the location's `defaultLocation?.toDomainModel()` can all be null. Null has to keep meaning "nothing selected yet" in the new field, so presence-required validators still fire. The location and dropdown mappings should keep their current filtering, which keeps only `ValidationRulePresenceRequired` rules via `mapNotNull` and only renames the target. The other components keep `mapValidationRules()` unchanged, and `BookingFormComponentJson` still maps to null.

The screen conversion is the other adjustment. The model now expects a screen produced by `toDomainModel()` on the screen data instead of `toCoreComponentScreen()`. That extension probably lives beside the other API-to-domain mappers. I still need to check that it exists for this screen type and that it returns the type the constructor expects. Beyond this file, I also need to review anything that read the old default fields or `validations` directly: view models, renderers, submission code and existing tests. Those probably need the same renames, and any logic that merged a default with a user value should collapse into a read of the single field.

Tests for this mapper should cover several things. A default of each kind must land in the new value field: the date/time string, the dropdown option, the radio value, the switch boolean, the text area text and the location. A null default must produce a null value rather than a placeholder. The location and dropdown models must receive only presence-required validators, even when other rules are present. The JSON component must still map to null. It is also worth a test that a pre-filled required component passes validation while an empty one does not.